Remote-control commands (action, key press and navigation path) still take their base URL from the old session settings. Other services now read their addresses from the session's endpoint configuration. The remote control should read its address there too, from the Ruwido entry, so that all services use one source of truth for where requests go.

Today, sendAction, sendKeyPress and sendNavigationPath each call session.getSettings().getRemoteControlBaseUrl() and pass the result as the first argument of the api call. Search is moving to session.getEndpointConfig().getDiscoveryUrl(), and the account entries in the service-name mapping are moving to endpoint-config URLs as well. That would leave the remote control as one of the services still tied to getSettings(), so its host could drift from the rest. I keep the per-call lookup, because the existing comment relies on it: a config change then reaches the next command. I switch each call to session.getEndpointConfig().getRuwidoUrl() and carry the null note over to the new accessor.

Search guards against a null config and a blank URL, and returns an empty response in that case. I could add the same guard here, but these methods return k<p<Void>> and have no natural empty fallback. I leave the behaviour unchanged: a null endpoint config will still fail at the call. A test should check that each of the three methods passes getRuwidoUrl() through as the base URL, along with the deviceId, the token and the right body.